Our database helper objects cast the result of `findFirst()` back to the entity type, using `as? X` or `as X?`, even though the selector is already typed by the entity class. The casts add noise and warnings. They should go, with lookup behaviour unchanged.

Every lookup here builds `dbManager.selector(SomeEntity::class.java)` and then casts the `findFirst()` result to that same entity. In `PrintTemplateConfigDb` this happens twice: once in the delete path keyed on `tagTemplateId`, and once in the lookup that fills `columnPrintConfigs`. The selector is parameterised by the class passed in, so `findFirst()` probably already returns a nullable entity. If so, the cast does nothing and the compiler flags it. The same pattern shows up in `RecordEstimateDb`, `TagTemplateEntityDb`, `AppGoodsDb` and `AlarmClockTaskDb`, so I am cleaning up all of them together.

I am dropping the cast rather than swapping in an explicit type annotation, because inference gives the same nullable type. The existing `!= null` checks keep working and smart-cast as before. The one real difference is that a safe cast would turn a wrong-typed row into null, but a selector over one class cannot return another class. I should confirm the selector's generic signature before relying on that. Existing tests of the find and delete paths should still pass without changes.